Nothing from the resource packs can be loaded today: selecting a source is ignored, every chunk request comes back empty, and asking for a chunk's media type gives nothing. As a result the game has no data, sounds or images to work with. Chunks of the selected pack should be read from the game's bundled resources, with their type known and their bytes ready for the byte reader. Each type should report a proper media type so sounds and images can be played and shown.

Right now `selectSource` drops its argument, `loadChunk` always returns null, `mimeType` returns null, and `freeMemory` does nothing. Anything that depends on packs therefore gets no bytes. I'll treat a pack as a folder on the classpath, with chunk i stored as /pack/i plus an extension. The extension gives the type, so I keep a small table of bin, wav and png and their type numbers. `selectSource` only stores the folder name. `loadChunk` tries each extension in table order through `getResourceAsStream`. On the first hit it sets `loadedType`, reads all the bytes into `stream` and sets `streamPos` to 0, so `readByte` starts from the top of the new chunk. I still need to check that those fields exist elsewhere in the class with matching types, and that the target runtime has `readAllBytes`. I use classpath lookup rather than file paths so the packs travel inside the jar. Try-with-resources closes each stream.

A missing chunk returns null after all three extensions are tried, and an IOException also returns null. If one index had files under several extensions, bin would win over wav, and wav over png. `mimeType` maps 1 to audio/x-wav, 2 to image/png, and anything else to octet-stream. `freeMemory` can stay empty because the JVM collector frees what the sound players let go, and I'll note that in a comment. I'm also adding empty race stubs (`loadSprites`, `startRace`, `updateRace`, `drawRace`) with comments describing their roles. A test should check that each type is found and `loadedType` is set, that `streamPos` is reset to 0, that a missing index gives null, and what each type maps to in `mimeType`.